Bottom sheet layout requests misbehave: a child's layout request is deferred on a "focused" flag that gets the wrong value, not on whether the sheet behavior is measuring. Requests made while the behavior measures should be deferred; others should run immediately. Posted runnables should accept ordinary Kotlin lambdas.

Right now `RequestLayoutRunnable` stores its action as `ws.k_2`, a type whose meaning is unclear, next to the target `View` and a `mode` that `run()` switches on. The action `requestLayoutSafe` posts is a `View.() -> Unit` lambda, which is a `Function1` at the JVM level. So I type the field, the constructor parameter and the local in `run()` as `Function1`. That lets Kotlin lambdas go in directly with no adapter, and the `mode` switch keeps its shape. Every place that builds this runnable probably needs checking to see that it passes a `Function1`.

The real bug is in the caller. `AppearanceRunnable` passes `behavior.requestLayoutAction` into the second parameter of `requestLayoutSafe`, which is the Boolean `inFocus`. So the deferral decision rests on the wrong value. I rename that parameter to `isInLayoutPass`, update its comment, and have the caller pass the behavior's in-layout-pass state instead. Deferring through `post` then happens exactly when the view is in layout or the behavior is measuring.

A test should pin down three things. The request is posted when either flag is set. It runs synchronously when both are false. The posted runnable invokes the action on its view.